When several source files are processed together, a file with no main class stops the main-classes plugins from running for every file after it. Also, a failed XSL transformation to the library form is reported only as a warning. Every given file should get its plugins, and a failed transformation should be reported as an error.

In launchMainClassesTypePlugins, the loop over the files catches NullPointerException for a file that has no main class and returns. That quietly skips all later files, even though they may have main classes that need plugMan.launchAll(PluginManager.TYPE_MAIN_CLASSES). The intent is to skip only the offending file, so the catch should continue the loop. I will add a comment saying why. I am keeping the existing catch rather than replacing it with an explicit null check, because I have not yet traced exactly where the null comes from. That needs a look before the catch is changed.

In generate, a TransformerException from transO2cmToLib is passed to MessageFactory.warning. But tmpDoc is then left unassigned for that file, so the failure is real and MessageFactory.error fits better. What error does at runtime, for example whether it stops the run, probably needs checking in MessageFactory.

A test should give several files where an earlier one lacks a main class, and assert that the later files still have their plugin output.